The credit card detail view still gets its Application through the common ApplicationHolder singleton when it initializes the payment-day-promise module. Related screens now go through the main application class directly. This view should do the same, so there is one source for the app instance.

Right now CreditCardDetailView calls PaymentDayPromiseApplication.Companion.init with ApplicationHolder.getInstance().getApplication(). Sibling classes are moving off ApplicationHolder and AppContextProvider to MainApplication: CustomFragmentActivity, SelectFieldSpinnerAdapter, CustomCoordField and CreditCardDetailFragment. Keeping one holder here leaves two ways to reach the app object, and they could drift apart or be initialized at different times. So I will import app.MainApplication, pass MainApplication.getInstance() straight into init, and drop the ApplicationHolder import, which is probably unused in this file after that.

I am not adding a wrapper or keeping the holder as a fallback. The other files call MainApplication directly, and I will match them. One edge case: getInstance() must already be set when this code runs. That is probably true for a live view, but it still needs a check in MainApplication. A test should confirm that init gets the same Application object that MainApplication.getInstance() returns. The rest of the method should behave as before: the trim, the getContext call and the ENCODED_DATA read.